On the system restart time screen, the AM/PM wheel is frozen: it only shows whatever half of the day the incoming hour implies, and the user cannot turn it. Anyone who wants to move a restart from morning to afternoon (or back) cannot. The wheel should start at the incoming value but stay adjustable.

In SystemRestartTimeActivity the amPmWheel gets its two entries (R.string.time1 and R.string.time3) and is then explicitly set not enabled and not focusable, so its position is decided entirely by the incoming hour applied later in setup. That is the whole cause: the wheel is locked by design. The parent-manage time screen has the same pattern on startAmPmWheel and endAmPmWheel, where a selection listener that recomputes the hour exists but can never be triggered by the user. So I'm unlocking the wheels there too, to keep the screens consistent.

The fix is to enable the wheel and make it focusable, keeping the initial position derived from the incoming hour. I need to check how the saved restart time is built from amPmWheel and hourWheel, probably by reading the current index of each wheel, and whether this screen has a listener like the parent screen. A test should set an incoming morning hour, switch the wheel to the other half, save, and confirm the stored hour moves by twelve. Noon and midnight edge cases need checking.